The store locator's constraint lambdas, such as CircularButtonBottomConstraints, reference the Kotlin runtime through unclear aliases like Yb.Unit, lc.Function1 and mc.Intrinsics, with call forms such as Intrinsics.f and Unit.a. They should use the standard kotlin runtime types and calls so they read and link like the rest of the codebase.

Right now CircularButtonBottomConstraints extends mc.Lambda and implements lc.Function1. In invoke it checks the constrainAs receiver with Intrinsics.f("$this$constrainAs", scope), links scope.f to the parent's bottom anchor, and returns Unit.a. The package names and member names are unclear, and the null check puts the name first and the value second. That is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name).

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The check becomes checkNotNullParameter(scope, "$this$constrainAs"), with the arguments swapped, and the return becomes Unit.INSTANCE. The constraint logic stays the same. The sibling End and Start constraint classes, the permission, semantics, nav-argument, onboarding and query handlers need the same treatment. Other callers of the old aliases still need a look. A test should confirm that a null scope still throws and that the bottom link is still made.